Several ASN.1 parsers decide whether a tagged object is context-specific by comparing `getTagClass()` against the bare literal 128, often with a comment explaining what 128 means. The aim is to express that check through the library's named tag-class constant, so the intent is clear and the value is defined in one place.

Right now this parser checks that the third sequence element, which holds the certificates, is an explicit context-specific [0]. It does this by comparing `tagobj.getTagClass()` against 128, and a comment is needed to say that 128 means context-specific. The same magic number shows up in the OCSP classes (CertStatus, SingleResponse, TBSRequest, Request), the CMS classes (RecipientIdentifier, EncryptedData, EncryptedContentInfo, CertificateChoices, RevocationInfoChoice) and the X.509 extension parsers (NameConstraints, IssuingDistributionPoint). `DERTags` already has a `TAGGED` constant for that class bit, so I'll import `DERTags` in each file and compare against `DERTags.TAGGED` instead of adding a new constant.

This should not change behaviour, as long as `DERTags.TAGGED` is 128. That is worth confirming before I swap it in. The tag-number and `isExplicit()` conditions stay exactly as they are. A test can feed in an explicit [0] and check it is accepted, then feed in a wrong tag number or an implicit tag and check the "bad Sequence" error is still thrown.